The change-order tests hand-roll their own finger tap on a seat: they compute the seat's screen position, dispatch a DOWN and an UP to the decor view, and idle the main looper. That duplicates the base test class's touch helper, which today accepts only an activity plus a view id, so a seat found by its label can't use it. Seat taps should go through one shared touch path so they behave like other screen taps.

Right now touchSeat in ChangeOrderTest waits for the seat, calls drawOnPhone, then builds MotionEvents itself. It uses the same timestamp for DOWN and UP, dispatches them on change.window.decorView, and idles the looper. The touch in AppTestBase does the same job more faithfully (UP 50 ms after DOWN), but it starts from findViewById. Seats on the plan are found by their number through seat(...), not by id, so I can't call it. Rather than keep a second copy of the gesture, I'll split AppTestBase.touch into an overload that takes a View. The activity/id form then just delegates to it.

That overload has no activity, so it dispatches to view.getRootView() instead of the activity's decor view. For a view attached to the activity's window this is probably the decor view anyway, but I'll check that the seat views are attached when touched. The drawOnPhone call and the waitFor stay in touchSeat. With the hand-rolled code gone, the Looper, SystemClock, MotionEvent and shadowOf imports go too. The existing J16 seat-move tests should pass unchanged, which pins down that a seat tap still lands and selects.